When the auto route-sharing screen is recreated, for example after a rotation or when the process is restored, a second urgent-contact fragment gets stacked into the contact container. The screen should show exactly one contact section, and the activity should keep working with the fragment that is actually displayed.

In onActivityStart the activity always builds a new UrgentContactFrag and adds it to mContentBinding.flContact with commitNow. When the activity is recreated, the FragmentManager has already restored the earlier fragment into that container. Adding another one leaves two instances overlapping. It also leaves mContactFrag pointing at the new one, while the restored one is still attached and probably still holds state. The fix is to ask getSupportFragmentManager().findFragmentById for the container id first. Only if nothing is found do I create and add a fresh fragment. I could instead gate on savedInstanceState being null, but that still needs a lookup to reassign mContactFrag, so the lookup alone covers both cases.

The cast to UrgentContactFrag assumes nothing else is ever put in flContact. That is worth confirming. getmViewModel().init() still runs on every start, as it does today.

A test should recreate the activity and check that the container holds one fragment and that mContactFrag is that same instance.